In IMChatController, the methods that send a media file and a pasted image each take two integer arguments with nearly identical names. One is the attachment's file type and the other is the chat message type. The second is named "contentType2", and its Javadoc tag repeats that name. Callers have to read the description to tell the two apart, which makes it easy to pass them in the wrong order. The parameter should have a name that says it is the message type. Behaviour must not change.

Both sendMediaFile and sendPasteImage take contentType, the file type of the attachment, and contentType2, the message type. The second value's only use in each method body is the call to chatItem.setMsgType before the item is saved through chatDAO.saveChatContent. The Javadoc already describes it as 消息类型, the message type, but the name suggests a second kind of content type. That invites mix-ups, because both arguments are plain ints and the compiler cannot catch swapped positions.

I'll rename the parameter to msgType in both methods. That matches the setter it feeds, setMsgType, and the field on ChatContentModel. I'll update the @param tags and the setMsgType calls to match. The rename is local to each method. Java call sites bind by position, not by name, so I don't need to touch any caller, and the signatures keep the same types in the same order. I considered a stronger fix, such as reordering the parameters or introducing an enum for the message type. That would change the public signature and force edits at every caller, which is more than this cleanup needs.

The only risk is missing a use of the old name inside one of the methods, and the build would catch that at once. In sendMediaFile, the early branch for FINANCE_SERVICE_ID probably needs a quick check for any reference to the old name. No new tests are needed, since behaviour is unchanged. If tests exist for these methods, a useful one would confirm that the saved ChatContentModel carries the message type passed in the msgType position, distinct from contentType.